The scripted launcher run still can't get through several ordinary screens the way a person would. When the app shows a progress bar while it waits on another thread, the run reads the screen at once and misses the answer. "back" always goes to the activity, even when a dialog or sheet is open. Tapping a row's label does nothing because the label isn't clickable. Typing into a search field never submits it. The screen dump is cluttered with platform views and prints "null" for toolbars with no title. Each command should act as it would on a phone.

Today each script line runs through act() and is followed by idle(), which drains the main Robolectric looper. That works when everything happens on the main thread. It fails where the app hands work to another thread and shows a ProgressBar until the result comes back. The phone sign-in's flash call, where the verification server rings the phone, is one such case. The looper empties and the next command runs against a half-finished screen. I'll add a settle step after idle(). While any shown view is a ProgressBar, it sleeps in 50 ms steps and idles again each time, stopping after 5000 ms of real time. The cap matters: a spinner that never goes away must not hang the run. After the cap, the script just continues against whatever is on screen. I'm polling for a visible progress bar rather than hooking into the app's threads, because that is what a person watching the screen would go by, and it needs no knowledge of the app's internals.

"back" currently calls activity.onBackPressed() no matter what. On a phone, back first dismisses an open dialog or bottom sheet. So when openDialog() returns something, the back press should go to that dialog's onBackPressed instead. Otherwise a script that opens a picker and presses back ends up navigating the fragment underneath, which is not what the user sees.

tap() finds the view and calls performClick on it. In list rows, the view with a useful id is often a TextView inside a clickable container. Clicking the TextView itself does nothing. A real touch lands on the nearest clickable ancestor, so I'll walk up through getParent() while the view isn't clickable and the parent is still a View. If nothing up the chain is clickable, the walk stops at the topmost View and clicks it, which is harmless. A test should tap a category name and check that the goods list changes.

Typing currently only calls setText. Search fields in the app react to a submit, not only to text changes. After setting the text, I'll send IME_ACTION_SEARCH through onEditorAction when the view is a SearchView or its imeOptions, masked with IME_MASK_ACTION, equal IME_ACTION_SEARCH. Comparing against the masked action matters, because the raw options can carry other flags. The trade-location search test, which searches "Shivajinagar" and expects a resolved address, drives the search through its own helper and does not depend on this.

The screen printout needs two fixes. printViews prints every view whose id resolves to a name, and on the activity's decor view that includes many platform ids that mean nothing to a script writer. I'll add a flag. For the activity, skip ids whose top byte isn't 0x7f, the app's own package. For a dialog, keep platform ids too, since buttons like button1 are what a script must tap there. Also, a Toolbar with no title currently prints a quoted "null", so I'll print the title only when getTitle() is non-null, matching how the subtitle is already handled.

Callers of printViews must pass the new argument: true for the dialog's decor view, false for the activity's. A test should check that a dialog dump still lists button1 while the screen underneath lists only app ids. It should also check that back with a sheet open leaves the navigation destination unchanged.